The activity builds its billing client with the no-argument enablePendingPurchases call, which newer Play Billing Library releases no longer accept. The app needs to build against the newer library while keeping pending one-time purchases, such as the full version, enabled.

In onCreate, GEActivityGPGS builds m_billingClient from BillingClient.newBuilder with itself as the purchases listener. It calls the bare enablePendingPurchases() before build() and startConnection. Newer billing library versions replace that call with an overload that takes a PendingPurchasesParams, so the current line probably stops compiling once the dependency is raised. The app sells a one-time product, the full version, and has no subscriptions. Calling enableOneTimeProducts() on the params builder therefore matches what the old call covered. I'll leave prepaid-plan support off because nothing here needs it.

Only the import and the builder chain change in this file. The listener and the connection start stay as they are. The billing test helper has to follow the library, and it now shadows the client's builder instead of the client, along with its own runner. Tests should confirm that the activity still builds and connects its client, and that the purchase and ownership paths still reach the activity's listener.